The helper that draws text on our Compose screens is referred to by different names in different places. Most screens, including the report screen, the settings screen and the call-screening-failed dialog, call it `TextComponents`. Another copy of the report screen calls it through a short, unclear name, `ib2`. That makes it hard to search for every place text is drawn, or to see that these are all the same thing. The helper should have one clear name used everywhere it is called. Every screen's text, weight, colour and skip behaviour must stay exactly as it is.

In the report screen's singleton lambdas, each text body calls `TextComponents.text(...)` inside a `shouldExecute` check. The bold "Signaler" title passes `FontWeights.BOLD` with flags 1572870 and 262078. The "OK" button label, the "Numéro de téléphone" label and the fixed "+33612345678" text pass null for the weight and use 6 and 262142. When `shouldExecute` returns false, each lambda calls `skipToGroupEnd`. None of that logic is the problem. The problem is that the same text helper has more than one name across the codebase: `TextComponents` here, in the settings screen and in the failed-dialog screen, and `ib2` with a method `b` in another report-screen file.

I want one descriptive owner name that says what the class does. `TextComponents` reads like a grouping of widgets, and `ib2` says nothing at all. So I'm going with `TextRenderer`, and every caller moves to it. I could keep `TextComponents` and only fix the `ib2` callers. But the broader name doesn't describe a single entry point that renders text, and settling on a better name now, across all callers together, saves a second rename later. I am deliberately not changing the method names. This file keeps calling `text` and the other report file keeps calling `b`. Renaming methods as well would widen the change and mix two concerns.

The edit in this file covers the import and the four call sites. Every argument must stay byte-for-byte the same: the string literals with their escaped accents, the null and 0L defaults, `FontWeights.BOLD` on the title, and the three trailing int flags. The bitmask conditions, `& 3 != 2` for most bodies and `& 17 != 16` for the button content, stay untouched. Beyond this file, the settings screen, the call-screening-failed dialog and the `ib2`-based report file need the same import and call-site swap. The class declaration itself also has to carry the new name. I still need to check where that lives, and whether any other screens, not yet checked, still import `TextComponents` or `ib2`. A leftover reference would fail compilation rather than misbehave quietly, so that is the main risk to close out.

Since behaviour should not move, the build compiling cleanly is the first check. Beyond that, a test should pin down four things. The report title renders "Signaler" in bold. The button label reads "OK". The phone label and the number render as before. Each lambda still skips when `$changed` is 2 (or 16 for the button content) and draws when it is 0, 1 or 3 (or 0 or 17).